App links that name a screen inside our own package (such as mivorio://Youtube168392) should open that screen when the app declares it, and otherwise report failure so the caller can show a message. Today the existence check does not reliably tell declared screens from missing ones.

Right now the helper builds an explicit Intent with setClassName from the package name plus the host. It asks resolveActivity whether anything answers, then starts the activity and still catches ActivityNotFoundException. That runs the question "is this screen ours?" through general intent resolution. Its answer depends on how the package manager resolves explicit intents, which is probably not consistent in a Robolectric environment. A new test needs to pin this down: a known host starts the screen, and an unknown host makes the method return false so the caller toasts.

I'd rather ask the package manager directly. I'll build a ComponentName for the host and call getActivityInfo. If it throws NameNotFoundException, the screen is not declared and the method returns false. Otherwise it starts an Intent carrying that component and returns true. The empty and null host guard stays in front. Since the check now looks at what the manifest declares, the resolveActivity step and the catch become redundant.